The audio record/playback screen can get stuck after a playback failure. If the player reports an error, or setting it up throws, the user sees at most a toast and the play button is left in a dead state. Playback failures should always return the screen to the "click to play" state so the user can retry. Separately, failing to create the recording file should stop cleanly rather than carry on. A late playback progress tick should also not crash.

In the playback setup, the IMediaPlayer onError callback only shows the "获取音频失败,请重试" toast and returns false. The surrounding catch block swallows the exception silently. In both cases recordStatus, the ivAudioAct background, tvAudioStatus text and the enabled flag stay wherever playback start left them. The button is probably disabled or showing a playing state, so the user can't retry. I'll reset to the ready-to-play state in both paths: recordStatus = 2, the audio_play mipmap, "点击播放", and ivAudioAct enabled. The catch block also gets printStackTrace and the same toast. The reset code is duplicated across the two paths. I'm keeping it inline to stay small, though a helper would be cleaner. Whether onError runs on the main thread still needs a look, because the view calls assume it does.

In the recording path, when the output file can't be created, the code calls finish() and releaseResource(), then falls through into the recorder logic. It then tries to use a file that doesn't exist. An early return fixes that. The TimerTask for playback progress reads handlePlayer from a timer thread. If release code nulls handlePlayer while a tick is pending, the sendEmptyMessage call on it throws an NPE. Copying the field into a local and null-checking it closes that gap. A test should force a player error and check that the button is re-enabled with the play icon and text. It should also null handlePlayer and let the timer fire without a crash.